TodayViewModelKey implements the provision Provider<String> interface, yet it only offers a static getViewModelKey and has no instance get() and no way to construct it as a binding. The generated Hilt/Dagger component probably needs it to behave like the other view-model key bindings: a proper Dagger factory for the fixed TodayViewModel key.

Right now TodayViewModelKey implements provision.Provider<String> but exposes only the static getViewModelKey, which returns TodayViewModelName.getViewModelName() after Providers.checkNotNull. No instance get() satisfies the interface, and there is no factory method for a component to call. The GoldStar keys are getting the same treatment: they move to dagger.internal.Factory<String>, use Preconditions.checkNotNullFromProvides, and add a get() that delegates plus a static create(). I follow that pattern here instead of just adding get() on the old provision types, because the component is being wired around Hilt/Dagger and should consume Dagger factories.

The key takes no inputs, so create() needs no constructor arguments, unlike OrganizationShiftRequestViewModelKey. The static method keeps its name so existing callers still compile. LinkedAccountsViewModelKey and MembershipPickerViewModelKey still import provision, which probably needs a look. A test should check that get() equals getViewModelKey(), that it is never null, and that create() returns a working instance.